Inline images in chat rich text are loaded through a separate image parser from the `image` package, while the project already has `URLImageGetter` in the util package. The aim is a single image-loading path for these messages, so sizing and caching behave the same everywhere.

Today `setRichText` builds a `URLImageParser` from the `image` package, passing the TextView and `URLImageGetter.DEFAULT_SIZE`. It then hands that parser to `Html.fromHtml` as the image getter. The size constant already comes from `URLImageGetter`, so the helper is tied to two classes for one job. I'll construct `URLImageGetter` directly with the same two arguments and drop the `image.URLImageParser` import. I'm keeping the rest of the method as it is: the `Html.fromHtml` call and the span rewriting that applies only when the result is a `SpannableStringBuilder`.

Before switching, I need to confirm a few things. `URLImageGetter` must have a constructor taking a TextView and a size, and it must implement `Html.ImageGetter`. It should also refresh the TextView once an image finishes loading, as the old parser probably did. Other callers of `URLImageParser` still need a look, since this helper may not be the only user. A test should check that an `img` tag in the HTML produces an image span at the default size, and that the text is re-laid out after the image arrives.